The converter demo only works on one machine. The input .odt, the output .pdf and the LibreOffice install directory are all hard-coded Windows paths, so converting any other document or using a different office install means editing and recompiling. Also, if a conversion throws, the office manager is never stopped and the office process may be left running. Let callers pass these three paths when they run it, keep the current paths as defaults, and always stop the manager.

Right now main builds an OfficeManager from DefaultOfficeManagerConfiguration with a fixed office home and starts it. It hands a converter two fixed File paths and calls officeManager.stop() only after convert returns. The surrounding catch only prints the exception. So any failure in building the converter or in convert skips stop(), and the started office instance is probably left behind. The paths are literals, which makes the class useless anywhere but the original machine.

I'll read positional arguments from args: index 0 is the input file, 1 the output file, 2 the office home. Each index is checked separately against args.length, so with zero, one or two arguments the missing ones fall back to today's literals, and with none the current behaviour stays the same. I'm choosing positional args over a properties file or named flags because this is a tiny demo and positional is the least machinery. The file comment needs to say the document is now given rather than fixed, plus a note on argument order. For cleanup, I'll wrap everything after start() in try/finally so stop() runs whether conversion succeeds or fails. If start() itself throws there is nothing to stop, so it stays outside. The output format is still picked from the target extension, so a caller passing a non-.pdf output gets a different format. A test should check that the defaults apply when args are absent, that each argument overrides only its own slot, and that stop is called when convert throws.